Remote-config state is split across the app. Several parts each keep their own view of the config fetch, so a screen that waits for remote config can keep waiting, or read stale values, after another part has already fetched. The app should share one remote-config state, so a fetch done anywhere is seen everywhere. Several screens also cannot get their view models from the app's view-model factory today: the share sheet, story sharing, the readers' photo stacks and the categories page. They should be wired up, with the photo stacks reading their sources from remote config.

Today the component builds a fresh UnityFBConfigRepository over provideFirebaseRemoteConfig() in each place that needs one. FirebaseConfigManager gets its own copy, and so do UnitySettings and the FirebaseConfigValuesProvider in the Dagger component. provideFirebaseConfigObservableValues takes the raw FirebaseRemoteConfig and probably builds yet another repository inside it. Each of these instances keeps its own state about fetches. A screen waiting on one of them never learns that a fetch finished through another. That is the root of the stale or stuck config.

The fix is one app-scoped repository. The Dagger component gets a scoped unityFBConfigRepositoryProvider over the single FirebaseRemoteConfig, exposes it through provideUnityFBConfigRepository(), and FirebaseConfigValuesProvider uses it. Every call site here then asks appComponent for it instead of calling the constructor. I could wrap each local construction in its own DoubleCheck, but that only makes sharing within this component. It would still leave FirebaseConfigValuesProvider holding a separate instance, so scoping at the base component is the only placement that gives a single state. The provideFirebaseConfigObservableValues signature in coreModule has to change to take the repository instead of FirebaseRemoteConfig. That module and any other callers still need a look.

Next, the view-model map has no entries for ShareOverlayViewModel, StoryActivityViewModel, LeserViewModel and app.feed2.CategoriesViewModel, so the factory cannot hand them out. ShareOverlayViewModel has no dependencies, so its constructor reference is enough. StoryActivityViewModel needs only provideArticleActivityRepository(). CategoriesViewModel takes the same dependencies as ArticleCategoriesViewModel: the unity repository, firebase config, network utils, preferences, connectivity and dispatchers. I build it directly from the providers the older model's factory already uses, casting each get() to the concrete type. LeserViewModel goes through LeserViewModelFactory.create with a provider for a new private leserUseCase().

leserUseCase() builds a UserStacksUseCase from a LeserbuilderRepository and a LeserBuilderUrlProvider. The repository uses the app's OkHttpClient and reads "leserbuilder_albums_api" from remote config through a lambda. Reading it at call time matters: a fetch that lands after the use case is built is still picked up. An empty or bad address yields null from toHttpUrlOrNull, so the repository returns null rather than throwing. Network failures and non-success responses also end in null. The URL provider trims and drops empty entries from "leserbuilder_user_stacks", and treats an empty album URL as absent. LeserUseCase expects a plain Function1, and userStacks::getData is a suspend function. I pass it with an unchecked cast to a function from Continuation to Object, which is how a Kotlin suspend function looks from Java. It is unclear whether a cleaner bridge exists, so for now the cast stays contained in this one method.

On edge cases: provideUnityFBConfigRepository must stay lazy and scoped so the first caller creates it and later callers share it. FirebaseConfigManager and localeManager are already DoubleCheck-wrapped, so they keep one instance each, now over the shared repository. The share sheet's behaviour comes from the view model itself. A video share offers only the system share sheet, and a story also offers its link.

Tests should pin down a few things. provideUnityFBConfigRepository() should return the same instance on repeated calls, and FirebaseConfigValuesProvider should hold that instance. Each newly registered view-model class should be resolvable from the factory map. The share-sheet rows test should check that a story produces "share APPS" and "copy LINK" taps, while a video produces only the share tap. For the photo stacks, the URL provider should split and trim user lists and join album URLs without a doubled slash, and the repository should return null when the API address is empty.